The table-reading code is hard to follow and maintain. Almost every call on a table goes through unclear, overloaded internal methods. One name stores preservation data, sets the autofilter and sets the sort state, and only the argument type tells them apart. Others create the table, add it to the worksheet, set the totals-row flag and return the alternative text. Reviewers cannot tell what a call does without looking up each overload. The table's reader and writer should read clearly, and loading and saving should behave exactly as they do today.

When this reader loads a table element, it builds the table through the `Table.zzaInternal(name, range)` factory. It adds the table with `getTables().zzaInternal(...)` and sets the totals row with `zzbInternal`. It then hands the autoFilter and sortState children to `table.zzaInternal(...)`, and Java picks the overload from the argument type. The same name stores `tablePreservation` at the end. Alternative text comes back from `zzfInternal()`. None of this says what it does. If an argument's type changes or is null, the wrong overload can be picked, or the call can stop compiling, and nobody can see it at the call site.

I'm giving these operations descriptive names: `Table.create`, `getTables().add`, `setHasTotalsRow`, `setFilter`, `setSort`, `setTag`, `getAlternativeText`. I'm renaming instead of adding wrappers, so there is one clear entry point and no parallel API drifts apart. Behaviour must stay the same. I need to check that each call site that used the overloaded name maps to the matching new method, especially filter versus sort versus tag. The table writer reads the same state, so it moves to `getTag`, `hasFilterState`, `hasSort` and `hasAlternativeText`. The autofilter/sort reader and the worksheet reader's tag handling get the same treatment. The column-level `zzaInternal(columnPreservations.get(i))` call stays as it is here, and that probably needs its own look later.

A round-trip test should pin this down. It should load a workbook whose table has an autofilter, a sort state, a totals row and altText/altTextSummary, save it, and check that the filter, sort, totals flag, alternative text and preserved extension content all come back unchanged.